The main drawer builds its four warehouse tabs (all, favorites, history, bookmarks) from per-tab settings saved in the "app_config" store, but it reads them through unclear calls that don't match how the rest of the app now reads and writes these settings. The favorites tab also falls back to the wrong default when nothing has been saved yet. The drawer should show each tab's saved sort and display settings, or that tab's own default when none is saved. Its menu items should come from the same tab data source the rest of the app uses.

Right now `tabs` in MainDrawerViewModel reads each tab's MHTabConfigBean with `MMKV.n("app_config").f(Class, key)`, using the keys "tab_all_config", "tab_favorite_config", "tab_history_config" and "tab_bookmarks_config". When the read returns null it falls back to a default from AppConfig. The names `n` and `f` are unclear. ScanUtils, which writes these same keys back with `encode` after a callback edits the bean, now reads them through `MMKV.mmkvWithID("app_config").decodeParcelable(key, Class)`. SearchListViewModel does the same for the search show type. The drawer should read the same way, so reader and writer agree on one API. Note that the argument order flips: the key comes first, then the class.

The favorites fallback points at `AppConfig.isFavoriteConfig`. That name does not appear among AppConfig's tab defaults. The favorites default is `favoriteTabConfig`, which holds ADD_FAVORITE_DOWN with GRID_LARGE, and ScanUtils already falls back to it. I'll switch the favorites tab to it. The other three already use `updateTabConfig`, `historyTabConfig` and `bookmarksTabConfig`, which are now TabConfigHolder instances. Their `defaultValue` is typed as a plain Parcelable, so the existing `as MHTabConfigBean` cast is still needed and stays.

The keys stay exactly as they are. AppConfig's own comment warns that renaming a key leaves values saved under the old name unread. The drawer's keys must match the ones ScanUtils writes for tab ids -1 to -4. `menuItems` currently comes from `MangaRepository.getTabsLiveData()`. ScanUtils already goes through MhDataRepository, so I'll take `MhDataRepository.tabsLiveData` instead to keep a single source. I still need to check that it exposes the same item type the drawer's observers expect.

A test should start with an empty "app_config" store and check that each drawer tab gets its own default. All should be UPDATE_DOWN with GRID_LARGE, favorites ADD_FAVORITE_DOWN, history UPDATE_DOWN with LIST, and bookmarks ADD_BOOKMARKS_DOWN. In particular, favorites must no longer pick up some other default. A second case should change a tab's config through ScanUtils' update path, rebuild the view model, and confirm the drawer reflects the stored sort and show type.